The @BindView annotations on SleepDefaultActivity's fields (and on many other activities) carry no view id, so the binding annotations don't say which layout view each field maps to. Every binding should name its view id, so the code reads clearly and the binding setup matches.

Right now each @BindView on titleBar, rlStartTime, tvStartSleeptime, rlEndTime and tvEndSleeptime is bare. The id only appears in SleepDefaultActivity_ViewBinding, which looks the views up by R.id.title_bar, start_time, start_sleeptime, end_time and end_sleeptime through an unclear helper, Utils.e. So the annotation and the lookup can drift apart, and nobody reading the activity can tell which view a field points at. The fix is to give each annotation the same id the binding class already uses. Inferring ids from field names isn't an option, because names like rlStartTime don't match start_time.

The binding class should call the plainly named Utils.findRequiredViewAsType, and Utils.castView where a view is reused. The same treatment applies to SleepActivity, including @BindDimen(R.dimen.dp7), and probably to every other bare annotation. A check should pin down that each field resolves to a view of the right type and that a missing id fails with the field name in the message.